In the team sync code, two local variables in the JSON parsing loops break Java naming conventions. One is the per-team object built from each team-info entry, whose name starts with a capital letter, so it reads like a class. The other is the list of member uids for a team, which carries an "m" member-field prefix and an odd all-caps "AryUIDs" suffix even though it is a plain local. Please rename both to clear lowerCamelCase names that say what they hold. This is a readability cleanup only, and parsing and sync behaviour must stay exactly as they are.

The team-info callback in TeamSyncTask walks jsonArrayTeamInfo. For each entry it builds a TeamData held in a local called NewTeamData, fills in founder uid, team id, team name and max count, and sets teamtype, recvpushmsg, coreinfo and exinfo only when the JSON has them. It then adds the object to teams. The members callback reads the "members" array into a raw ArrayList local called mAryUIDs. It stores that list on ((TeamData)teams.get(teamIndex)) through setUidList, decrements pendingCount, and then checks it.

Both names mislead. A capitalised local like NewTeamData looks like a type name when you scan the code. The "m" prefix on mAryUIDs is the usual marker for a field, so a reader may go looking for a member that doesn't exist, and "AryUIDs" is hard to read. I'll use teamData, which matches the TeamData type and the setters called on it, and memberUids, which matches the "members" key it is read from and the uid list it feeds into setUidList.

I'm keeping this strictly to renaming. The raw ArrayList also deserves a generic type, but adding one touches typing and maybe the setUidList signature, which is a separate change. Each variable is declared and used only inside its own loop or block, so renaming every use within that block covers everything and nothing outside depends on these names. I'm leaving the optional-field has() checks, the pendingCount <= comparison and its comment, the Chinese comments, and the call order exactly as they are. That way the JSON-to-TeamData mapping, including the Java defaults for absent optional fields, stays the same.

No new test is strictly required, since nothing observable changes. If parsing tests already exist, they should still pass unchanged. The useful checks are that a team entry missing its optional keys still gets 0 or null defaults, and that member uids end up on the TeamData at the right teamIndex. A successful compile confirms that no use of the old names was missed.